In the fish atlas, each page sets up its own three-minute timer when its view is built. The timer dims the window to 10% brightness once, ignores whether the user is actively touching the screen, and nothing brings the brightness back. The atlas should dim only after three minutes without a touch, on every one of its six pages. The next touch should restore normal brightness and start the countdown again. Separately, when there is no internet, the Sea Fish page should warn the user with the usual no-connection toast when it comes into view. Both behaviours need test coverage.

Today Fishes_emlosok, Fishes_kagylo, Fishes_rak and probably the other pages each read normalBright in onCreateView and post screentimeout on hl_timeout with a 180000 ms delay. That runnable sets screenBrightness to 0.1 and flags dimmed. The Fishes_rak comment admits nothing in the class undoes it. A pager builds neighbouring pages ahead of time, so several of these one-shot timers can run at once. They count from view creation, not from the last interaction. That is why the screen dims while someone is reading and stays dim.

Adding a restore path to every page would mean six copies of the same timer and touch handling. So I'm making fishes_fragment the single owner. It keeps the normal brightness, reschedules the three-minute dim on every touch it dispatches, and puts the brightness back on the touch that follows a dim. The pages stop posting their screentimeout, and their comments should point at the host instead. I'm also having each page call setUserVisibleHint(false) in onPause and setUserVisibleHint(true) in onResume. That way, visibility-driven page logic, such as the Sea Fish offline warning, probably fires when the page actually comes into view.

The tests should pin the reset exactly. Open the atlas and idle 100 s, then touch and idle another 179 s: brightness must still equal the starting value, proving the touch restarted the countdown. One more second must give 0.1, and a further touch must restore the original value. For the offline case, the existing no-network dialog assertion stays. After resetting ShadowToast, paging to index 1 must produce a toast whose text is R.string.sweet_internet_contect.